The in-app web view keeps the "wdl" JavaScript bridge attached after the user follows a link off the app's own H5 pages. The bridge should only be available while an H5 page is showing and should come back when the user returns to one. Separately, an audio result event is accepted if only its object id or only its object type matches the pending request, so unrelated results get consumed.

Right now WebViewActivity installs a plain WebViewClient. It keeps link navigation inside the WebView but does nothing about the "wdl" interface, so the interface stays attached whatever page loads next. I'll replace it with a small client class in the same package that overrides shouldOverrideUrlLoading. If AppUtils.isH5Url rejects the target, it calls removeJavascriptInterface("wdl"). Otherwise, when activity.jsBridgeId is non-zero, it attaches a new WebBridge with that id. It still returns false so the WebView loads the page itself. A separate class keeps the activity lean, but it needs to read jsBridgeId, so that field drops from private to package-private. A zero id means no bridge was requested, so nothing is re-added. This hook only sees link navigation, so the initial loadUrl and any other paths that set up the bridge still need a look.

In onEventMainThread the check uses ||. An event matching only the id, or only the type, clears pendingObjectId and pendingObjectType. It should require both with &&. PostActivity has the same check on pendingObjId and pendingObjType and needs the same fix. Tests should confirm that a non-H5 link removes "wdl" and a later H5 link re-adds it with the same id. They should also confirm that an event matching on only one field leaves the pending state untouched.